The patient registration screen no longer fits the shared UI helpers it relies on. Those helpers changed their signatures: the phone check and keyboard hiding no longer take the fragment as an argument, and the link helper has a new name. The screen also trims names and the phone number through helper calls whose meaning is unclear. The registration form should build against the current helpers and trim input in a way any reader can follow, with unchanged behaviour. The consent checkbox and the register controls should also be reachable from the new Robolectric screen tests.

RegisterPatientFrag calls four shared helpers from app.errorui. `isValidPhone(this, …)` sits inside the empty-field check, `hideKeyboard(this)` runs before the phone confirmation dialog and before navigating to the confirmation screen, and `linkifyTexts` makes the SMS terms phrase in `agreeSmsTermsPart2` clickable through `ActionClickListener(this, 1)`. Those helpers now have a different shape. The phone check takes only the string, hiding the keyboard is called on the fragment itself, and the link helper is called `makeLinks`. I have to move every call site to the new forms. The arguments stay the same apart from the dropped `this`, so the `Pair` of the `terms_registration_p3` string and its click listener goes through untouched.

The trimming code is the part I like least. Before the phone dialog, and again when the bundle for the confirmation screen is built, the code checks whether a value's edge character is a space. It does this with `p9.i_2.u(...)` and then trims with `p9.h_2.r(...)`. The names are unclear. Going by the comment and how the results are used, the first one appears to give the last character and the second a trimmed copy. I will write these directly as `lastOrNull()` and `trim()` on the string. That removes the need to look into those helpers to understand the registration flow, and it uses the standard library instead of another wrapper.

I want the nullable cases to behave as they do now. For `lName`, `fName` and `pNum`, `value?.lastOrNull().toString()` yields the string "null" when the value is null or empty. That never equals " ", so the else branch returns the original value, null included, and the bundle receives the same thing as before. When the last character is a space, `trim()` strips whitespace from both ends. I leave the condition itself alone, since changing which inputs get trimmed is a separate decision from this cleanup. The later step that keeps only digits from the phone number runs after this, so inner spaces in "555 010 0042" are still removed there.

The tests need to reach two members. `agreeCheckBox` and `showRegisterControls()` are private. The new Robolectric suites drive screens by setting the checkbox and clicking buttons. For this fragment, the registration test currently finds the checkbox by its view id. Making the field and the method public lets a test tick consent or restore the register controls directly, without copying layout lookups. I keep the rest of the view fields private, because nothing else needs to be reached.

Beyond this file, every other caller of `isValidPhone`, `hideKeyboard` and the old link helper has to move to the new signatures too, or the build breaks. The `p9` helpers may become unused once this screen stops calling them. Whether they can be removed still needs a look across the project. The navigation call through `navigateSafely` and the bundle keys stay exactly as they are, so going back to this screen still restores the form from the same keys.

A test should pin down the end result. It fills first name, last name, both dates through the date picker, a phone number with spaces such as "555 010 0042", ticks consent and registers. It then accepts the dialog and confirms, and checks that the saved patient has "5550100042" and the names without surrounding spaces. Another useful check is that, with the consent box unticked, registration does not move on. A value ending in a space should also come back trimmed, to cover the new trimming code directly.